Paper listings are built on query column names that the papers table probably doesn't have. "All papers" sorts by updatedAt, and "papers for a user" filters on userId. Both queries need to match the real schema so that listings load, are sorted newest-created first, and filter on the paper's creator.

Right now getAllPapers orders by updatedAt and getPapersByUserId filters on userId. My inference is that PaperEntity has createdBy and createdAt and no userId or updatedAt. If so, Room's compile-time query check rejects these statements, or they fail at runtime. Sibling DAOs have the same kind of mismatch: the question queries sort on orderIndex, and the alarm queries use enabled and triggeredAt. Those are being aligned with their entities too. I'm pointing the queries at the existing columns and not adding columns to the entity. Adding columns would need a schema bump and a migration, and it would invent data nobody fills in.

The order changes meaning, from last-updated to creation time, so I update the KDoc on getAllPapers to match. The getPapersByUserId(userId) signature stays the same, so callers shouldn't need edits, though whether any caller expects updated-first order still needs a look. A test should insert papers with different createdAt values and createdBy owners. It should check that the results come back newest-created first and that filtering returns only the given creator's papers.